The state the quester keeps for the members upgrade has misleading names. The plugin stores the name of the player who asked to trade, taken from chat, but exposes it as the "current task". The upgrade step reads varps 281 and 1780 into locals named after NPC contact dialog and quest points, which do not match how they are used. Anyone reading or testing this logic is misled. The names should say what the values are, with behaviour unchanged.

Right now the chat handler in MembersUpgradeTask takes the player name from a matching message, sanitizes it and stores it through quester.setCurrentTask. It clears it on another message. The upgrade step then passes quester.getCurrentTask() to Players.getNearest and interacts with that player. That value is a trade partner, not a task, and a future quest-task feature would easily collide with it. The locals are similar. Varp 1780 being at least 1 makes the task reset the stored option and stop, and varp 281 below 5 means nothing happens yet. Calling those quest_points and npc_contact_dialog_varp hides that meaning. Going by how they gate the upgrade, they are probably membership days and tutorial progress, so I name them membershipDays and tutorialProgress.

This is a pure rename, not a new type or a second field. No logic moves: the comparisons (>= 1, < 5), the trade-open and item 13192 checks and the null guards stay as they are. In SquireQuester the field, getter and setter become tradePartner, and onStart keeps resetting it to null. Every caller has to follow, including QuestRulesTest, which sets the partner to "Bob" and asserts it stays null after a trade request. The tests should keep pinning both cases: an upgrade tick with an absent partner yields no actions, and a trade chat message while questing leaves the partner unset.